The helper that walks down from a position through air stops one block too early. It returns the lowest air block of the gap instead of the first non-air block under it. Callers that need the surface the column lands on get the wrong position.

Today getLastAirBlockBelow keeps stepping down while the block below the current position is air. It returns pos itself when that block rests on something, or the bottom air block of the gap. The callers probably want the block the column actually hits. So I'll test the current position instead of the one below it. The walk then passes through every air block and stops on the first non-air one, and pos itself comes back unchanged when it isn't air. I'm keeping the name and signature so call sites compile unchanged. The doc comment needs rewording to say the result is the first non-air position, with the last air block just above it.

The lower bound stays as it is. If the whole column is air, the loop stops at the y given by m_141937_ and returns whatever is there, possibly air. Callers that added their own offset to reach the ground probably need a look. A test should pin down three cases: air above stone gives the stone position, a non-air start returns pos, and a multi-block gap lands on the block beneath it.